When the lobby spawn has never been set, sending a player to the lobby builds a location from a missing world name and teleports them there anyway. That can fail or put the player somewhere unusable. Until a lobby exists, the player should simply stay where they are.

Right now the code reads the world name and the x, y, z, yaw and pitch from cfg1 under "spawn.lobby". It builds a Location from Bukkit.getWorld(world) and always calls p.teleport. The existing comment already admits the problem: if the lobby was never set, world is null and the coordinates are 0.0. So we pass a null world lookup into a Location and teleport to it, which probably fails or sends the player nowhere sensible.

The smallest fix is to check world for null and only build and teleport when it is present. The announcement to main.ingame afterwards should still run either way, so I leave it outside the check. One edge I am not covering is a world name that is set but no longer loaded, where getWorld returns null. That may need the same treatment later. A test should set no lobby, run the command, and check that the player's position is unchanged and the join message still goes out.